On the app update dialog, tapping the area around the dialog is wired to a click listener borrowed from an unrelated pill snippet component, called with a bare argument of 2 whose meaning is unclear. Tapping outside the popup should simply dismiss it, just as pressing back does, and screen reader users should hear that the popup was dismissed. The fallback title and subtitle built from local data must also keep their intended size, weight and grey colour with the current text and colour data models.

Today the activity sets `AppUpdateClickListener` on `dialogView` and a `PillSnippetClickListener(this, 2)` on `contentContainer`. That second listener belongs to a pill snippet component, so the update dialog depends on it for a job that is really about dismissing the dialog. Whatever it does with the `2` is unclear. I want the container's tap to say exactly what it means: announce the dismissal through `AccessibilityAnnouncer` using a "popup dismissed" string resource, then call `onBackPressed()`. I still need to check that the string exists in the resources. Routing through `onBackPressed` rather than calling `finish()` keeps outside taps and the back key on the same path. Any back handling this activity has, for example for immediate updates, then applies equally, though I should confirm what that handling does.

Because `dialogView` has its own listener, taps on the dialog itself should be consumed there and never reach the container, so only taps outside the dialog dismiss it. Once the new listener is in place, the pill snippet import can go.

In the same area, the fallback `TextData` built from `localData` uses the parameter names `typeData` and `colorData`, and `ColorData(name, shade)`. I'll switch these to `font`, `color` and `ColorData(type, tint)`, keeping the same values: bold/800 for the title, regular/400 and grey 700 for the subtitle. The opaque background for `InAppUpdateType.IMMEDIATE` stays, using the extension form `R.attr.color_background_primary.resolveColorAttr(this)`.

A test should check three things. Tapping the container triggers the announcement and the back behaviour. Tapping the dialog view does not dismiss the popup. The fallback texts carry the expected font and colour.